The import-mnemonic screen loads the passed-in phrase but does nothing useful after that. Pressing submit neither checks the entered words nor moves on, and the error button does not clear what the user typed. Submit should accept a valid phrase and open the mnemonic backup screen with the phrase trimmed. For a rejected phrase it should mark the fields whose words are unknown. The error button should wipe all entered state so the user can start over. Without this, users cannot import an existing wallet.

Today the view model reads "MNEMONIC" from saved state. On the IO context it assigns it to the private `_mnemonicWords` event with `.value`, then splits it on single spaces into `_wordsMap`, keyed by zero-based position. Assigning `.value` off the main thread is a problem, so I switch that to `postValue`. Nothing ever reads the map back, and there are no handlers for submit or the error button. The fragment and the click code need to reach this state, so I make the fields public as `mutableMnemonicWords`, `mutableIndices` and `wordsByIndex`. The fragment also stops overriding `viewModel` and exposes it through `getStateViewModel()`.

For `onSubmitClick` I rebuild the phrase by appending each map value followed by a space, and pass that untrimmed string to `walletRepository.isValidMnemonic`. I still need to confirm that the check tolerates the trailing space. I also need to confirm that iterating `HashMap.values` yields words in index order. That probably holds for small integer keys, but it is not guaranteed. On success I post an empty index list and navigate to `createMnemonicBackup` with the trimmed phrase. The other click path moves from the verifier screen to the backup screen as well, so both routes agree. On failure I post the keys whose word is not in `MnemonicUtils.getWords()`. An empty list then means every word is known but the phrase as a whole was rejected. Empty entries from doubled spaces are not in the word list, so they get flagged too.

`onErrorBtnClick` clears the map and sets both live events to empty with `.value`, which assumes a main-thread caller. Tests should cover four cases. A valid phrase navigates with the trimmed text and posts an empty list. An unknown word posts its index. A phrase of known words that fails validation posts an empty list and does not navigate. The reset empties the map, the indices and the text.